The Robolectric tests each carry their own copy of the same two helpers. One runs the work queued on the main looper. The other fetches the most recent dialog as an AlertDialog. MainActivityTest defines both. SoundPickerTest defines its own idle and also casts ShadowDialog.getLatestDialog() inline at every use. These copies can drift apart, and each new test class would add another. The goal is for every test to drive the paused main looper and reach the latest dialog through one shared place, next to the other host settings the tests already share. Test behaviour should not change.

Right now MainActivityTest has two static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). latestDialog() casts ShadowDialog.getLatestDialog() to AlertDialog. pickTimer, clickButton, waitFor and most test bodies call them. SoundPickerTest has its own identical idle(). It also skips a dialog helper and writes the cast to AlertDialog out in full each time it handles the back-press confirmation. The two classes therefore do the same thing in slightly different ways. The likely reason is that each class grew its helpers on its own.

Both test classes already use a package-private final class, Host, for shared setup. Host gives raw sounds a clip length through ShadowMediaPlayer and builds a DataSource. That makes it the natural home for the looper and dialog helpers, and its doc comment can say that it holds the main looper as well as the media settings. I could instead add a common base class for the tests. But Host is already a static utility class that both tests use, and inheriting just for two static methods adds coupling for no gain. I keep both helpers static and unchanged in behaviour. Host.idle() drains the paused main looper. Host.latestDialog() returns the androidx AlertDialog. Host's imports need shadowOf, Looper, AlertDialog and ShadowDialog.

In MainActivityTest I delete the two local helpers and call Host.idle() and Host.latestDialog() everywhere instead. The Looper and ShadowDialog imports then become unused, so they go. The shadowOf static import has to stay, because icon() and the intent check still use it. In SoundPickerTest I delete idle() and the ShadowDialog import, and each inline cast becomes a Host.latestDialog() call. I should still check whether SoundPickerTest's Looper import is now unused. It probably is, unless some other part of that file uses Looper.

One edge case is the cast. The tests expect androidx.appcompat.app.AlertDialog, since they call getListView(), getButton(which) and cancel() on it. Host must import that class and not android.app.AlertDialog, or the cast will fail at runtime for dialogs the activities build with the appcompat builder. Another point is that ShadowDialog.getLatestDialog() returns whichever dialog was shown most recently. Moving the helper leaves that unchanged, so assertions such as the back-press native-ad dialog check and the assertFalse on isShowing after a timer pick still mean the same thing.

waitFor keeps its loop. It sleeps 20 ms and then idles, for up to 250 iterations. Only the call inside becomes Host.idle(). The teardown-style test at the end still sleeps 300 ms and then idles once. The timing stays exactly as it is, because the point is only to remove duplication. Any other test class in the package that defines its own idle or casts the latest dialog should probably be moved over in the same way, and I should search the project for that.

No new test is needed, because the existing suites are the proof. MainActivityTest and SoundPickerTest should pass unchanged. That covers the timer list contents and selection, the custom-duration dialog buttons and cancel, the back-confirmation negative, cancel and positive paths, the stored sound code, and the native ad view inside the exit dialog. If any of these fails after the move, the likely causes are the wrong AlertDialog import or a dropped idle call.